The lambda classes in the app do not share one base. Some extend app.lambda.LambdaBase, others ArityLambda, FunctionBase or an unclearly named class such as va.g_2. CachedContentLambda should extend the standard Kotlin lambda base like the rest, so all of these classes behave the same way.

CachedContentLambda extends app.lambda.LambdaBase and implements SuspendFunction2. It holds the kind, the modifier, the change bits and the flags captured at construction. Kind 0 re-enters primaryFrame and any other kind uses secondaryFrame. Across the project, the same lambda shape hangs off several separate base classes that probably do the same job as kotlin.jvm.internal.Lambda. I'm switching this class, like the others, to Lambda<Object>. The shared base would just be one more local copy. Only the import and the extends clause change. The SuspendFunction2 interface and the fields stay as they are.

What still needs a look is whether LambdaBase's constructor takes an arity the same way Lambda does. The super call in the constructor may need a matching argument. Any code that checks instanceof LambdaBase or calls a LambdaBase-only method has to be updated too. Once nothing uses LambdaBase, it can probably be deleted. A test should build a kind-0 and a kind-1 instance, invoke each, and pin that the right frame is entered with the captured modifier and flags, and that the reported arity is unchanged.